Tapping a breaking news notification does not open the article. The tap reaches the external link receiver, but the receiver follows the article's link from the extras instead of the notification's own link, so the article screen never appears. A tap on a breaking news push should open that article in the app, and widget article links must keep working as they do now.

In ExternalLinkReceiver, once the rubric case is handled, I read the app URL from the extras through ArticleIntentManager.getArticleAppUrl. If that is non-null it always wins over intent.getData(). This order was written for the widget, whose article links carry the app's own link beside the web address. A breaking news tap also carries an article app URL in its extras, and the push test confirms that value is an article XML address. The notification's real link, probably an ntv-scheme link, travels as the intent data. The receiver discards it and hands the XML address to ClickTargets.invokeClickTarget, which does not reach ArticleActivity.

I don't want to drop the extras path, because the widget still depends on it. Instead I change the choice: use the app URL only when the intent data is not already an ntv link. I check that with the LinkTarget helper from appframe, whose exact behaviour I still need to confirm, including what it does with a null Uri. The null target guard stays. In PushJobsTest I extend the breaking news test. It builds ExternalLinkReceiver with the tap intent and asserts that the next started activity is ArticleActivity, so the whole path from tap to article is covered.